The mtop statistics reports can be corrupted. Every call reuses a single shared parameter map and clears it, but the report reads that map later on a worker thread. Concurrent or back-to-back requests can therefore clear or overwrite each other's fields before they are reported. Each response's statistics should reach the report intact.

Today `statistics` keeps one `parameterStatistics` field on the module. On each call it allocates the map if the field is null and otherwise clears it. It then fills in retCode and retMsg on failure, plus "statistic", which is an empty string when no stat exists. The report consumes that map later on a worker thread. A second response arriving in the meantime can clear the shared map and refill it while the first report is still reading. The result is lost fields, mixed-up values, or a concurrent modification error.

The fix is to build a fresh local map on every call and drop the field entirely. Another option is to keep the field and hand the report a copy, but that still leaves the clear-and-fill step racing across calls, so a local map is simpler. The doc comment has to be updated. The other mtop module has the same pattern and needs the same fix; I'm also adding its missing failure callback there. A test should fire two statistics calls in quick succession and check that each report keeps its own retCode and retMsg.